The My Stuff list thumbnails load through a wrapper layer with an unclear transformation and an indirect cache setting. That makes it hard to tell how previews are cached or scaled. They should use the image library's standard API directly, like the other list item views.

Today `setImage(File)` in `MyStuffItemListView` goes through `ImageLoader.with`. It sizes the request with `override(width, height)` and takes its disk cache policy from `ImageOptions.cacheStrategy`. It then applies an `ImageRequestOptions` carrying a transformation called `l_2`, whose meaning is unclear from the name. I want this call chain to be plain Glide: `Glide.with`, `RequestOptions`, and a named bitmap transformation. I'll make the cache policy explicit as `DiskCacheStrategy.NONE` rather than read from a shared field. The picked file is local and the preview is sized to this view, so caching it on disk probably gains little. I still need to check that the old shared value meant the same thing.

For the transformation I'm using `CenterInside`, so the whole picture fits inside the preview. `ExerciseItemListView` gets the same treatment with `CenterCrop` plus its rounded border. I should confirm `l_2` really fit rather than cropped. I also need to look at other callers of the wrapper classes before anything depends on them going away. A test should pin down that the preview loads at the measured width and height, is not cached on disk, and is scaled to fit inside the view.